The playable ad screen stores the page's orientation and angle in fields called pageUrl and closeDelay. Those names describe something else, which misleads anyone reading or changing the close-button layout. The fields and the code that uses them should be named for what they actually hold.

Right now fetchOrientation in PlayableAdActivity parses the JSON returned by the page. It puts the "orientation" string into pageUrl and the "angle" integer into closeDelay. Both fields are declared on BaseWebActivity, and updateCloseButton passes them to closeButton.applyLayout. The behaviour is consistent. Only the naming is wrong: a reader would take pageUrl for a URL and closeDelay for a timing value. The doc comment above fetchOrientation repeats the wrong names when it explains what is kept if parsing fails.

I want a pure rename. The fields become orientation and angle in BaseWebActivity. Its call in updateCloseButton changes to match, and so does the parse code and the comment. In the parse block the local JSONObject is already called orientation, and that would now shadow the field, so I rename the local to json. Defaults stay as they are: an empty string and 0 when a key is missing, and the previous values are kept on a parse error. Other subclasses of BaseWebActivity may touch these fields, and that still needs a look. A test should confirm that applyLayout receives the parsed orientation and angle.